The point type used for place look-ups, which holds latitude and longitude in millionths of a degree, is called just `a` in package `com.google.android.m4b.maps.X`. Because of that, code like ShortbreadRequest's `source` field and constructor reads opaquely. It should carry a descriptive name so callers and readers can tell what it holds, with behaviour unchanged.

ShortbreadRequest stores its look-up point as a `com.google.android.m4b.maps.X.a` in the `source` field and takes one in its constructor, along with the flags. The class `a` is only a pair of ints, `latE6` and `lngE6`, plus a Mercator offset method and a squared-distance method. Both methods are also named `a`, so `a.a(a)` tells a reader nothing. Renaming the class to `LatLngE6` says what it holds without changing any logic. I keep the method names `a` for now to keep this a pure type rename.

Every reference to the type has to move together. That means ShortbreadRequest's field and constructor, the return type and `new` in MapConversions.c, the local `proj` in MyLocationLayerImpl, the test helper in RequestsTest, and the class file with its own self-references. Other users of `X.a` in the project probably need a search too. Nothing changes at runtime, so it is enough for RequestsTest's `nearest` to still compile and load a request with the renamed type.